The photo viewer's save and share buttons have no test coverage. Nothing checks that tapping save queues a download of the photo that is currently on screen, rather than the first one in the list. Nothing checks that tapping share fetches that photo and hands its actual bytes to a share chooser. These are the viewer's main actions, and a regression in either would go unnoticed until a user reports it. I want a test that opens the viewer partway into a list of photos and confirms both actions act on the photo being shown.

The viewer test class already starts ViewerActivity with intents and checks the loaded URL and fragment state. It never presses the save_image or share_image buttons. The intent I plan to use carries photo_url as a list plus start_position, and I set the position to 1. If the activity wrongly picked index 0, the test would fail, and that is the main thing I want pinned down. Index 0 gets a dummy external address. Index 1 points at a MockWebServer, so the download and the share have something real to fetch. The player activities test is getting a matching share-and-download case, and these two should read alike.

For save, I grant WRITE_EXTERNAL_STORAGE through the application shadow before clicking, because the download path probably checks it. Then I read the first request from the shadowed DownloadManager and compare its URI to the server URL. Share is less direct, since the button downloads the photo first and only then starts the chooser. That step probably runs off the main thread. So I poll: sleep briefly, idle the main looper, and check getNextStartedActivity, up to 100 times. After that I take the wrapped intent's EXTRA_STREAM URI, open it through the content resolver, and assert that it contains the served body. This proves the shared file holds the photo's bytes and not just a reference to one.

I queue two responses because the pager's image loader probably also requests the current photo, and that call would otherwise consume the only body. That guess needs a look if the test hangs. I need imports for DownloadManager, Context, Uri and the mockwebserver classes. I also shut the server down at the end. I don't route the app's shared HTTP client here the way the web view flows test does, because the viewer receives the URL directly.